The View extension helpers `animateScaleDown` and `animateScaleUp` each build an AnimatorSet, store it in a local, and return that local on the next line. The same needless-temporary pattern shows up in sibling extension files. I want these helpers tidied so they read directly, and the behaviour and return values should stay exactly as they are.

Right now both scale helpers build two ObjectAnimators, one on "scaleX" and one on "scaleY", with the given duration. They wrap them in an `AnimatorSet().apply { ... }` that sets the interpolator, plays the two together and calls `start()`, then assign the set to `escalationAnimation` and return it. The local adds nothing. `apply` already yields the receiver, so returning the expression directly gives the same started AnimatorSet. A single-expression body (`= AnimatorSet().apply {...}`) would also work. But the two ObjectAnimator locals have to be declared first, so I keep the block body and only return the `apply` expression.

Nothing changes in ordering. `start()` still runs inside `apply`, before the return, and callers still get the same started set and can cancel it. That matters for the comment about continuing a scale-down partway through a scale-up. I'm cleaning the same pattern in the sibling extensions too. In `Bitmap.rotate`, the try block's last expression becomes the `createBitmap(...).also {...}` call. In `drawableOrGone`, the labelled `this@drawableOrGone` becomes a plain receiver. A test only needs to confirm each scale helper returns a running AnimatorSet whose targets end at the given scalePercentage.